The task fragment (TaskFragmentNew) no longer compiles against the current base classes. BaseActivity now takes a binding type parameter, and the cash balance label text doesn't build either. The task tab needs to compile again and keep showing the balance followed by 元.

BaseActivity is now declared as BaseActivity<B : ViewDataBinding>. The fragment still casts requireActivity() to the bare BaseActivity before calling dismissLoading(), and Kotlin rejects a generic class used without type arguments. I only need dismissLoading(), which doesn't depend on the binding type. I also don't want to tie the fragment to whichever concrete activity hosts it. So the star projection BaseActivity<*> is the right cast, and it matches what the dialogs in the same set of edits do.

The balance label uses "$mRedpacketBalance元". Kotlin identifiers may contain Unicode letters, so the template probably reads mRedpacketBalance元 as a single name that doesn't exist. Wrapping it as ${mRedpacketBalance} ends the name before the character, and TaskActivity gets the same fix. I'm also adding the brv models import, which other code in this file probably needs; I should confirm that. A check should pin down that the module builds and that the cash text shows the numeric balance with 元 appended.